This fragment has fallen behind two shared APIs it depends on. The base MVP fragment now wants the full-screen message/loading area supplied through its new message-load hook, typed as the general message-load view rather than the concrete layout class. The custom-tab helper now takes already-resolved text for the URL and the analytics label, not resource ids. Until the fragment follows both contracts it does not build. The settings links must still open the same pages, and report the same analytics labels, as they do today.

Right now the fragment gives its message-load area to the base class by overriding a `messageLoadLayout` property typed as `MessageLoadLayout`, returning `binding.messageLoadLayout`. Its link handlers (`showPrivacy`, `showNotifications`, `showError`, `showEmptyState`, `showLinkedAccounts`, `showCardholderAgreement` and `onBackPressed`) each call `CustomTabsManager.openTab(activity, R.string.x, R.string.y)`. The first id is a URL and the second is an analytics title or click type.

Both of those contracts have moved. `TransactionHistoryFragment` now overrides `getMessageLoadView(): MessageLoadView` and no longer uses its old accessor. So `CashMvpFragment`, or whatever it pulls the view from, probably declares that function, and the property override here no longer matches anything. I am overriding the same function with the same return type. I am not keeping a property, because the base declares a function and the two fragments should agree. Returning `binding.messageLoadLayout` as a `MessageLoadView` relies on the layout class implementing that interface. The transaction history screen already does the same thing, so it should hold. The `MessageLoadLayout` import stays in the file. It is worth checking whether anything else still uses it.

For the tabs, `openTab` probably now takes strings. I can see two ways to go. One is to put back a resource-id overload in `CustomTabsManager` so this file barely changes. The other is to resolve the ids at each call with `getString`. I am going with `getString`. Another overload would leave two ways to call one helper, and callers that already have strings should not need to turn them back into ids. Each call keeps the same resource pair, so every handler opens the same URL and sends the same label, now as text.

About edge cases: `getString` needs the fragment to be attached. These handlers run from user actions or from presenter callbacks while the view exists, so that should be fine. But if the presenter can call one of them after the fragment detaches, it would now fail where the old code only passed ids along. It is worth checking the presenter lifecycle. The `activity` argument is passed exactly as before, so whatever `openTab` does with a null activity does not change. Some handler names do not match what they open. For example, `showError` opens the terms of use and `onBackPressed` opens the electronic communication agreement. I am not changing what any handler does. This task is only about the API alignment.

Beyond this file, any other fragment that still overrides the old message-load member or passes ids to `openTab` needs the same treatment. The helper's other callers should be checked so nothing is left calling the old form. The analytics side should also be checked: labels that used to be looked up from ids inside the helper now arrive as text, and they should still match the values the reporting expects.

A test should cover each link handler. It should check that `openTab` gets the resolved URL string and the resolved analytics string for the right resources, so that a swapped pair or a wrong id is caught. A second check should confirm that `getMessageLoadView()` returns the binding's `messageLoadLayout`, so the base class shows its loading and error states in the right place.